The success code for server responses is a bare 200 in many screens and adapters, including the football attention toggle in ImmediatelyAttentionAdapter. Elsewhere it comes from HttpConst instead. Every success check should read from one shared definition, so a change to the success code happens in one place.

Today, ImmediatelyAttentionAdapter's attention callback checks `responseCode == 200` before posting the icon and list update to the main looper. The same literal appears in other adapters and activities, such as the group member screens, nickname update, password setup and video sharing. Other places, such as the AES key fetch and the file upload callback, compare against `HttpConst.RES_CODE_SUCCESS`. Two spellings of one rule invite drift. The success code is a response-result concept, not an HTTP address setting, so I'd rather give it a dedicated response-constants holder, ResConst, than point everything at HttpConst.

In this file the change is only an import and the comparison. HttpConst is still needed for the attention URLs. Behaviour should not change, provided the new constant's value is 200. That value and any remaining uses of `HttpConst.RES_CODE_SUCCESS` still need checking. A test should confirm that a 200 response still flips the attention state and that other codes leave it as it was.